Several test classes each carry a private helper that waits until a screen has started its next activity, and each one drives the main looper a bit differently. In StartTest the helper idles 200 ms per poll inside Wait.until, while AccountTest's version leans on Wait.until alone. These copies drift apart and hide why one test passes where another times out. Tests should share one consistent way to wait for the next started activity.

In StartTest, nextStarted wraps Wait.until in a lambda that first idles the main looper for 200 ms and then checks peekNextStartedActivity. Wait.until itself already idles 10 ms and sleeps 10 ms per loop, with a 10 s wall-clock limit. So this test advances the looper much faster per poll than AccountTest's copy, which only relies on Wait.until. I'm moving the helper into Wait so StartTest and AccountTest use one version. It returns the Intent rather than the class name, so callers that only want the name read it from getComponent themselves. StartTest no longer needs its own helper or the java.time.Duration import.

The edge case is the splash screen. With the shared helper, the main looper's clock advances only about 10 ms per poll, and each poll also spends real time sleeping. If SplashActivity starts LaunchActivity or ActivityLogin only after a delay, it has to fit within that slower clock before the 10 s wall limit runs out. I expect that delay is short enough, but it still needs a look. If it is not, the right fix is a longer wait on Wait.until, not a private faster idle. The two StartTest cases should still pin down the same things: after confirming the terms dialog, the next activity is LaunchActivity, the privacy flag is stored and the endpoint is set. When the guide has already been seen, no terms dialog appears and ActivityLogin comes next.